Several features still can't get their network clients from the dependency graph: claims, the dashboard, customer service messages, EAP, live chat, and the contact-preferences part of settings. Their provider methods in the application API module are parked behind PENDING comments, so nothing can inject ClaimApi, DashboardApi, CustomerServiceMessagesApi, EapAPI, LiveChatApi or PreferencesApiNew. The EAP, customer service and settings view-model factories depend on these clients and are stuck with them. Those APIs should be provided again, the same way as the ones that already work, so the screens can be wired back in. Features that are still unfinished should stay parked.

Today the API module provides a set of Retrofit interfaces. Each one has a small `@Provides` method that takes the shared `Retrofit` and returns `retrofit.create(X::class.java)`. Six of these methods, and their imports, are prefixed with `//PENDING`: claims, customer service messages, dashboard, EAP, live chat and preferences. The compiler sees neither the methods nor the imports, so Dagger has no binding for those types. Any consumer that asks for one fails the graph at build time. That is why the view-model factories that need them are parked too.

I want to restore these six bindings by turning them back into live code in their current form. I'm not converting them to `@Binds`, adding a generic helper, or changing scoping. The module builds every other API the same way. If these six were built differently, readers would have to wonder why, and the generated factories expect the plain `@Provides` shape. None of the neighbouring providers carry a scope annotation, and these stay unscoped too. Each injection gets a fresh Retrofit proxy, as it does for the rest.

Two of the six need care over names. The EAP binding's key is the type `EapAPI`, with the capitals, and its comment says injection sites must use that spelling. The factory class that calls into the module invokes `module.provideEapApi(retrofit)`, so the method keeps exactly that name. The preferences method is called `providePreferencesApi` but returns `PreferencesApiNew`, and its comment warns about that mismatch. Consumers must request `PreferencesApiNew`. Renaming the method would break the generated factory that references it, so I'm leaving the names alone.

The other `//PENDING` entries in this module stay commented out on purpose. That covers `SsoApi`, `FindCareNowApi`, `PharmacySearchApi` and whatever else is still parked. Enabling a binding whose interface or consumers aren't ready would just move the build failure somewhere else. I'll only touch the six whose features are coming back together.

Other places have to move in step with this. The Java file that imports the module's generated factories must have its imports for the claims, customer service, dashboard, EAP, live chat and preferences factories re-enabled. The view-model factory module must bring back `createEapViewModelFactory` and the customer service and settings factory providers, with their imports. `createEapViewModelFactory` also needs a `CoroutineDispatcher` and a `LinksResourceProvider`. Those have to be bound somewhere in the component, and I should confirm they are rather than assume it. I still need to look over the injection sites in the feature code for any that request a differently spelled type.

For testing, the first thing to check is that the Dagger component compiles with these bindings present and no missing or duplicate-binding errors. Beyond that, a small test should build the module against a stub `Retrofit` and call each of the six providers. It should assert that each returns a non-null instance of the right interface, which also exercises the `checkNotNullFromProvides` path in the factories. A second check should get `EapViewModelFactory`, `CustomerServiceMessagesViewModelFactory` and `SettingsViewModelFactory` from the graph. That proves their dependencies, including `EapAPI` and `PreferencesApiNew`, now resolve.